The tracker can stop tracking when its last listener leaves, but it has no way to begin tracking when the first listener arrives. Kotlin callers (TaggedSuspendLambda kind 8) also expect to read and write the tracked state as `state`. Without both, these callers cannot drive or observe the tracker.

Today ConnectivityTracker holds currentState, a listener set guarded by a lock, an abstract readState, and an abstract stopTracking that MultiActionThunk kind 7 calls when the last listener goes away. There is no matching hook for the start of tracking. The tracked value is only reachable through the field, which DispatchRunnable reads as currentState. The Kotlin side in TaggedSuspendLambda kind 8 uses the property name `state`, so it needs a getState/setState pair.

I am adding abstract startTracking alongside stopTracking. I am also adding getState and setState, which pass straight through to currentState rather than keeping a second field, so DispatchRunnable and Kotlin callers always see the same value. The header comment needs updating to match. Every concrete subclass now has to implement startTracking, so those still need a look. A test should check that setState is visible through currentState, and that the first listener triggers start while the last one triggers stop.